The model classes use helper types from the unclear org.apache.a.a.a package (a_2, b_2, d_2) for equals, hashCode and toString, called through single-letter methods. No one can tell from the code what these calls do. Move AppVersionInfo and the other model classes to the standard Apache Commons Lang 3 builders. Equality, hashing and string output should keep working the same way.

Right now AppVersionInfo's toString calls d_2.c(this). Its hashCode chains b_2().a(...) over appName, fileName, urlBase and versionName and ends with a(). Its equals chains a_2().a(x, rhs.x) over the same four fields and also ends with a(). From the call shapes these look like reflection toString, a hash builder and an equals builder. But the names are unclear, and the final a() means something different in each chain. That makes the code hard to check against the comment saying equals and hashCode use the same four fields. I'll switch to org.apache.commons.lang3.builder: ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals.

I'm keeping the field lists and their order exactly as they are, so the equals/hashCode contract holds. I'm also not hand-writing Objects.equals/hash, because the same swap applies to ServerConfig, NameMapValue, ItemRemark, OrderItemPay, GoodItem and the ajhlib AppVersionInfo. Using one library keeps them all consistent. The build probably needs commons-lang3 declared as a dependency, which I still need to check. A test should pin down that two instances with equal fields are equal and hash the same, that null fields are handled, and that changing any one of the four fields breaks equality.